The LED settings tab stores its choices as display strings. Text size, blink speed and playback speed only show as selected when the state holds one of the Chinese labels exactly. That fits poorly with the shared tools library's playback screen and its saved preferences, which work with numeric choices and the library's colour and shape beans. Typed text also goes straight into the preview as it is entered.

I want each setting kept as a numeric choice, saved, and restored when the tab reopens. Typed text should reach the preview only once the user confirms it. Start should open the library's full-screen playback with everything chosen.

Today `TextSettings` feeds `OptionRow` the label lists directly. `uiState.textSize`, `blinkSpeed` and `speed` must equal one of those strings to be highlighted, and the view model receives the label back. The text field binds to `uiState.marqueeText` and its decoration box only draws the inner field, so every keystroke is the preview text. The colour and shape beans come from `app.led.bean`, while the playback activity in the tools library reads `ColorBean`/`ShapeBean` from `com.base.toolslibrary.activity.led.beans` and integer extras for size, scroll type, speed and blink. Passing strings and the app's own beans across that boundary is the real mismatch.

I will switch the imports to the library beans and make the state index-based. The label lists stay as labels, and the state holds the position in each list. I'll bind the field to a separate `uiState.inputText` so editing is decoupled from what's shown. Its decoration box will host a small content piece that draws the field plus a confirm control, and that control is what commits the text. It uses `context`, which probably already exists in this composable; that needs a look. I could keep `OptionRow` and translate with `options[index]` and `indexOf`, but that puts mapping logic in every call site. So each section gets its own row object that owns the state-to-index wiring: text size, blink, orientation (replacing `ScrollDirectionSelector`) and speed. The speed row is invoked through `with(...)`, so its `Content` is probably written as a receiver extension; I need to confirm its shape. `MarqueeBanner`'s parameter is renamed to `state`, so the preview call changes too.

Edge cases I'll watch:
- An index from the view model or saved preferences may fall outside a list's bounds.
- Labels repeat across lists, for example "快" and "更快" appear in both blink and speed, so lookups must stay per list.
- The view model and `UiState` need `inputText`, integer fields and a confirm action. Those live in other files, along with the preferences store and the Start action.

A test should confirm that text reaches the preview only after the confirm control is clicked. It should pick "特大" (index 3) and check the preview's `MarqueeTextView` uses 280f and the chosen colour. Picking the second "快" should save speed 3 and "更快" in the blink row should save blink 2. It should then check that preferences hold these integers, that reopening the tab restores them, and that Start launches playback with matching extras.